After the order screen is recreated, for example after rotation or process restore, pull-to-refresh or a refresh triggered from the order main screen stops updating the visible joined and outed order pages. Refresh should always reach the pages the user actually sees.

Right now initTabLayoutAndViewPager appends two fresh OrderFragment instances to mFragments and gives that list to OrderPageAdapter. The adapter's getItem returns entries from that list. When the child FragmentManager restores fragments, though, the pager's super.instantiateItem reuses the already-attached fragment found by tag and never calls getItem. So mFragments holds detached instances that were never shown, and goRefresh calls land on them. Also, if initTabLayoutAndViewPager runs again while the list still has entries, the list grows past two and the indexes stop lining up.

My fix is to clear mFragments before filling it. I also override instantiateItem to cast the result of super to OrderFragment and write it back into mFragments[position], so the list always holds whatever the adapter really attached. I prefer this to looking fragments up by tag, because it doesn't depend on the adapter's internal tag format. The cast assumes every page is an OrderFragment, which is true today. A test should recreate the host and check that goRefresh reaches the attached page instances.